The container screens add their child items through a method called append2. Settings, item selection, confirmation dialogs and the avatar editor all use it. The name says nothing about what the method does. Anyone reading or extending these screens has to guess whether it differs from some other append. We want the item-adding call on these containers to have a plain, self-explanatory name, used the same way everywhere. Nothing that users see on these screens should change: not the item order and not which items appear.

Today SettingsScreen builds its layout by calling host.append2 for each item in turn. Those are the title, the language button and the sound label, then inside the try the two toggles and the vibrate label. The optional autoupdate label and toggle come only when UserSettings.getSlotEight() is set. The extra button is built outside the try. The other screens do the same on themselves or on a nested row: ItemSelectForm, ConfirmDialog and AvatarEditor. The "2" suffix carries no meaning I can point to, and it makes the API look as if a second, different append exists. The fix is a straight rename to append at every call site. It is not a wrapper or a deprecated alias, because keeping both names would keep the confusion.

I have to rename the method where it is declared on the container class and update every caller across the project, including files not touched here. Before I do, I must check that the container does not already have an append with a clashing signature. A parameter type that is more or less specific could silently change which overload a call resolves to. The conditional flows stay as they are. Where the toggle images fail to load, everything after the sound label except the extra button is skipped, and the comment about accept finding no match still holds. ConfirmDialog still adds its buttons only for bits set in buttonMask, and it adds the row afterwards.

A test should pin down that each screen ends up with the same children in the same order as before. That means checking SettingsScreen with getSlotEight on and off, and ConfirmDialog under several button masks. A full build confirms that no caller of the old name is left.